The phone login screen only accepts a phone number and password. Users who know their account ID (the erbanNo) cannot sign in with it. Tapping the switch icon should put the screen into an account-ID mode: the phone country/type selector disappears, and the user enters an account ID and password in the same two fields. A correct login should finish the screen and store a valid ticket, exactly as phone login does today.

Today PhoneLoginActivity treats edittext1 as a phone number and tv_phone_type as its prefix selector. On tv_login it submits those values with the password, and on success the activity finishes and IAuthCore holds a ticket that the backend maps to the account's uid. The iv_switch view probably does not yet toggle anything useful, so there is no way to log in by account ID. I am choosing to reuse the same two inputs and the same post-login path, and to switch only the mode. A second activity would duplicate the ticket handling. In ID mode tv_phone_type must be set to GONE, and the submit must send the account ID instead of a phone-formatted number. That probably means a different request field or endpoint on the login call. The fake backend routes and input hints also need a look.

The new test creates an account and reads its erbanNo from Backend.get().db.user(uid). It taps iv_switch, checks that tv_phone_type is GONE, fills in the ID and password, taps tv_login, and then waits for isFinishing. It also checks that the ticket resolves to the same uid, which pins down that ID mode authenticates the correct account.